When Santa's hotline cannot store the child's wish, for example because a plain file sits where the MagicSanta folder should be, the call misbehaves. On a real phone, starting the recorder after a failed prepare throws, and hanging up then tries to stop a recorder that never started. The call should still reach its recording stage, and pressing end call should return to the call menu without crashing. This needs a regression test that behaves like a phone, because the current test recorder hides the failure.

AudioRecorder calls mMediaRecorder.prepare() inside a try block whose catches only print the stack trace, then calls mMediaRecorder.start() after that block no matter what happened. If prepare fails with an IOException because the output path cannot be opened, start still runs on an unprepared recorder, and a real MediaRecorder throws IllegalStateException at that point. Even if that were survived, stopRecording would later call stop() on a recorder that never started, and it only nulls the field instead of releasing it. So a missing or blocked storage folder turns a failed recording into a crash, either when recording starts or when the user hangs up.

I want the recorder to be started only after prepare succeeds, so start moves inside the same try. Either failure releases the recorder. releaseMediaRecorder also sets the field to null, which makes the existing null check in stopRecording skip the stop call when nothing was recorded. stopRecording then goes through releaseMediaRecorder instead of just dropping the reference, so a recorder that did stop is also released. I prefer this to adding state flags, because the null field already acts as the "nothing to stop" signal that stopRecording checks.

The harder part is the test. Robolectric's ShadowMediaRecorder opens no file and lets start run from any state, so the failure never shows up under it. I'll write a small shadow, PhoneRecorder, that behaves more like a phone. Its prepare opens getOutputPath() with a RandomAccessFile before calling super. Its start throws IllegalStateException unless the state is STATE_PREPARED. The IOException has to leave prepare without a throws clause, probably because the shadow method I override does not declare it, so I rethrow it unchecked through a generic helper.

The test makes the external storage directory, creates a plain file named MagicSanta in it so the wish probably has nowhere to go, and opens the hotline from the menu. After about a second of main-looper time it checks that the call is in STATE_RECORDING_MESSAGE, which shows the failed recording did not abort the call. It then clicks SantaHotlineEndcall, idles again, and checks that the next started activity is CallSantaMenu. I should check that SantaHotline's end-call path really goes through stopRecording the way I expect.